Callers of the stats entry point currently use a scattered set of names for the same few operations: statEvent, commit, upload, statEv, a, handle, setConfig. That makes call sites hard to read and grep. Each operation should have one clear, descriptive name, and every caller should use it.

This listener maps the UC param names wa_cfg_max_per_min, wa_cfg_max_cache_total_line and wa_cfg_appname to WaEntry.setConfig with option ids 2, 3 and 4, and returns false after each. wa_cfg_disable_id goes through WaDisableIdTask on a posted thread, and that task calls setConfig with id 1. Across the codebase the same three kinds of operation go by several unrelated names. Recording an event is spread over statEvent, commit, upload, statEv and a, and flushing over upload(int) and handle(int). setConfig is less telling than a name that says an option is being applied.

I am settling on applyOption, recordStat and triggerFlushIfDue on WaEntry. In this file that means swapping setConfig for applyOption. The ids, the threading and the return values stay exactly as they are, and the unexpected-name assertion branch is untouched. WaDisableIdTask has to change alongside, as do all the stat and flush call sites. The old names also need to go from WaEntry itself, so it is worth checking that nothing, including reflection or other modules, still refers to them. The build is the main check. A small test can confirm that each param name still routes to its same option id.